The practice lessons each come with a hand-made example board and an exercise: tap a cell or pick a digit. Nothing checks that these boards are sound. A board could have several solutions, the exercise cell could already be filled, or the stated answer could disagree with the real solution. Any of these would teach a learner something wrong. Every practice lesson's example needs an automatic check.

The model tests cover the Solver and the SudokuTables helpers, but none of them look at lesson content. LessonCatalog.exampleFor gives a LessonExample, or null, for each LessonId in LessonOrder.ALL. The example has a digits list, an answerDigit, and an exercise that is either a TapCellExercise or a PickDigitExercise, and each of those names a cell. Lessons with no exercise are theory lessons and should be skipped. LessonOrder.ALL and digits seem to come back as untyped collections, so I cast each entry to LessonId and each digit to Integer. I copy the digits into an int[81] and run Solver with limit set to 2. That way solutionCount tells apart a unique board from one with several solutions without counting them all.

For each example the test should check three things: there is exactly one solution, the exercise cell is empty (0), and solver.solution at that cell equals answerDigit. To get the cell I branch on the exercise type, because the two kinds store it in separate fields. Skipping lessons quietly could hide a catalog that lost its exercises. So I also count the lessons checked and assert the count is the lesson total minus the two theory lessons. That pins the expected number of exercise lessons, and the test will need updating if theory lessons are added.